When a customer asks for a refund on a single-use voucher order in which some vouchers are already used or otherwise not refundable, the refund screen shows too high an amount. Each voucher's share is worked out from only the refundable ones, so a three-voucher order with one used voucher is priced as if it had two vouchers, and each refunded voucher is valued at half the order. Each voucher should be valued at the order total divided by every voucher on the order, whatever its status, so the amount offered is right.

The per-voucher price comes from calcPrice, which divides order.orderAmount by a count. For multi-use orders the count is the sum of preused, notUse, used and obsolete on multiUseVouchers[0], so every state already counts. For single-use orders the count is singleUseVouchers.length, and the comment says only vouchers with status "2" end up there. That is the bug: used vouchers drop out of the divisor and push up the share of the rest. The fix is to divide by order.voucherList.length, the full list of the order's vouchers, and to rewrite the comment to say so. I keep singleUseVouchers for what it is for, which is choosing the order item ids to refund.

I also want the single-versus-multi choice to rest on one array, both in the intent extras (PARAM_IS_MULTI_USE, and PARAM_MULTI_NOT_USE or PARAM_ORDER_ITEM_IDS) and in calcPrice. From now on the test is whether singleUseVouchers is null, not whether multiUseVouchers is non-null. I still need to check how the two arrays are filled, to be sure exactly one of them is null in every case. If both were null, the multi branch would index multiUseVouchers[0] and fail. An empty voucherList would give a division by zero, which for a double is Infinity, so I should confirm it can't be empty here.

The test should refund one voucher from a three-voucher order that includes a used one. It should pin the quantity at "1" and the amount at a third of the order, shown as "49.00元". That proves the used voucher is now in the divisor.